When a user confirms logout and the upload of pending swipes fails, including when the server returns an array instead of an object, the loading dialog stays open and nothing else happens. The user is stuck. The dialog should close and the user should see an error message. They should stay logged in with their swipes kept so they can try again.

On logout confirmation, the code shows the progress dialog through ProgressDialogUtils.showDialog(context), then calls sendSwipes via Server with an OnResponseEventListner. Only onResponse(JSONObject) continues to logoutMethod(). onError is empty. According to the existing comment, an array reply does nothing further either. So every failure leaves the spinner up and gives the user no feedback. Neither the session nor the stored swipes are touched, and that part is fine, because nothing is lost and a retry is possible. The fix is to make onError dismiss the dialog with ProgressDialogUtils.dismissDialog(activity) and show a CustomToast saying "Something went wrong, Try again later...". I am choosing not to fall through to logoutMethod() on error, because the pending swipes would probably be discarded. I am also updating the comment so it describes the new behaviour.

A test should stub sendSwipes to return an array and hold the reply back long enough to assert that the loader is visible. After the reply arrives, it should check that the loader closes, that the last toast matches the message, that LOGGED_IN is still true, and that the pending swiped user is still in the stored swipe list.